The file DAO exposes its write operations as insertFile, updateFile and upsertFile, which repeats the entity name in every call and is out of step with the other DAOs. The methods should be named plain insert, update and upsert, so callers read more naturally and the DAO API stays consistent.

FileDetailsDaoImpl overrides three write methods from FileDao: insertFile returns the new row id, updateFile writes changes to an existing row, and upsertFile opens a transaction, calls insertFile, and falls back to updateFile when the insert returns -1L because the insert ignores conflicts. The "File" suffix adds nothing, since the parameter type FileDetails already says what is being written.

Since these are @Override methods, the abstract declarations in FileDao have to be renamed first, and this implementation follows them. The internal calls inside upsert must point to the new insert and update names. Otherwise the code would not compile. Every caller across the project probably needs the same rename, and those call sites still need a look. The behavior does not change: the same transaction, the same -1L conflict check, and the same fallback. A test should insert a row, then upsert a conflicting FileDetails and confirm the stored row was updated rather than duplicated.